The CPU burn activity has misleading names. The native setCluster method calls its first argument "cluster", yet it is used as a command code (18, 17, 23, 2, 3), while the actual cluster index is passed as a later argument. The nearby comment says the same wrong thing. In onCreate the info TextView and its text use the names Version and CpuIs, though they hold device build details. The info dialog uses clumsy local names. I want names and comments that say what the values really are, so the next person does not misread the calls. Behaviour should not change.

Right now setCluster is declared with a first argument named cluster and the rest named source1 to source4. The calls show this is wrong. Values like 23, 2, 3, 18 and 17 go in first. For 18 and 17, the cluster index 0, 1 or 2 goes second and a frequency times 1000 goes third. So the first value picks an operation and the others are its parameters. The comment above those calls talks about "Clusters 18 and 17" getting frequencies "at indexes 0, 1 and 2", which is how the confusion spreads. I will rename the arguments to cmd and param1 to param4. I will reword the comment to say that commands 18 and 17 set frequencies for clusters 0, 1 and 2, in the order littleSF, littleF, cpuF.

Renaming the arguments of a native method in Java is safe. JNI binds by class, method name and signature, and argument names are not part of that. The types and order stay int, int, int, int, int, so the native library needs no change. I will not rename the method itself. That would break the JNI symbol and push changes into the native code, which is more than this cleanup should touch.

In onCreate, the local named Version holds the textViewInfo view. CpuIs holds BRAND, MODEL, DEVICE, HARDWARE and BOARD joined together, which is device info, not a CPU name or a version. I will rename them textViewInfo and deviceInfo. I will keep the string exactly as it is, Chinese comments included.

In ShowInfo, localBuilder becomes builder, localAlertDialog goes away, and I will chain create().show(). Nothing else reads the dialog variable, so dropping it changes nothing.

There is no logic to test. The check is that the project still builds and the native call still links at runtime. Pressing the buttons that run the setCluster sequences should act as before. The info text and the dialog should show the same content.